The text-field code still builds and passes its value through an opaque type, V0.D_2, created by the `A.l1_2.s` helper, so nobody can tell what the field value holds. Callers should use Compose's standard text field value and selection range so the code can be read, checked against the framework, and maintained.

In StateCallback, when there is no input session, the onValueChange path builds the field value by calling the V0.D_2 constructor. It passes the string, a range made by A.l1_2.s(length, length), and a trailing 4 that probably flags defaulted parameters. The comment describes the same thing in those opaque terms: "abc" gives s(3, 3). Every other place that holds this value is also moving to TextFieldValue and KeyboardOptions. So this call has to produce a real TextFieldValue, or the casts in ValueCallback, ScreenActionLambda and CallbackLambda would fail at runtime.

I write it as TextFieldValue(string, TextRange(length, length)). That collapses the cursor to the end of the text and leaves composition at its default. I drop the mask argument because Kotlin default parameters cover it, and I update the comment to say TextRange(3, 3). Both paths still return true. A test should check that committing "abc" with no session passes onValueChange a value with text "abc" and selection TextRange(3, 3). It should also cover the empty string, which gives TextRange(0, 0).